The sign-in reward popup does not use the shared helpers consistently with the rest of the app. The builder that colors the streak hint is called through a different entry point and colour setters than other screens use. The grid adapter is filled through an older data setter, and the row layout has an older name. The hint "已连续签到{n}天…" should show the braced numbers in red (#FF3E3E) and the rest in brown (#7F521B). The grid should keep showing the daily rewards.

Today the popup builds the hint with ColorSpanBuilder.of, marks the braces with the "{}" placeholder, and sets #FF3E3E through setTextColor and #7F521B through setHighlightColor. Other screens call the same builder through of, create or from, and use setFirstColor/setSecondColor or setTextColor/setHighlightColor. Because of that, which colour lands on the braced part is unclear. The rank popup's comment says the braced part is drawn in the highlight colour. So I am settling on one convention across the app: create for construction, setHighlightColor for the text inside the braces, and setNormalColor for everything else. Under that convention red goes to highlight and brown to normal. Only swapping the method names would get the colours backwards. The text itself stays as it is. Below 7 days it shows the count and 7 minus the count. From 7 on it shows 7 with the "more surprises" wording.

The adapter moves to the BaseQuickAdapter public API. Data goes in through setList, just as the rank screen now does. I am keeping the existing guard, so a null or empty signList leaves the previous items in place. The item layout becomes R.layout.item_sign_popup, in line with the item_* naming used for the rank rows. That layout still needs to exist with the binding SignPopUpAdapter expects. A test should check that the braced spans carry #FF3E3E and the plain text #7F521B, for counts both below and at or above 7.